The shared DOM helper parses XML with whatever JAXP parser the platform supplies, so the documents it hands back are generic DOM objects. The MDS code that consumes them, such as customization and JSP page handling, probably expects Oracle XML parser documents and breaks or behaves differently when it gets something else. Parsing should always produce an Oracle DOM document that stays namespace aware and keeps white space, whatever JAXP implementation is configured.

Right now DOMUtil.parse builds a DocumentBuilderFactory through newInstance, turns on namespace awareness, and parses the InputSource. It wraps a ParserConfigurationException in a SAXException. The resulting Document's class depends on which JAXP provider is on the classpath. Downstream code that probably casts to oracle.xml.parser.v2 types, or relies on their behaviour, cannot count on that. I could set a system property or name the Oracle factory class for JAXP, but that reaches beyond this call and is fragile. Creating an oracle.xml.parser.v2.DOMParser directly and returning getDocument() says exactly what I mean. It also removes the configuration-exception path entirely. A new parser on each call avoids sharing a non-thread-safe object.

I need to confirm that DOMParser's defaults match what the Javadoc will promise: namespace awareness and kept white space. If they don't, I have to set them explicitly. Its parse failures should come out as SAXException subclasses and IOException, so the method's throws clause stays as it is. The JAXP and ParserConfigurationException imports go, and the Javadoc is updated. The project needs the Oracle XML parser on its compile classpath, which still needs a look. A test should check four things: the returned document is an Oracle XMLDocument, prefixed elements carry their namespace URIs, white-space-only text nodes survive, and malformed input raises SAXException.